The facade that serves secured (secret) private chats is called MessageFacade2. The name says nothing about its purpose, so callers keep needing comments to explain why secured messages go through "the second facade". It should get a name that states it handles secured chats, and every caller should use that name.

In PendingMessageQueue, saving a secret chat session's group info goes through MessageFacade2.getInstance().saveGroupInfo, posted via ChatCacheManager. Other callers use the same class for hasMessage, listMessageIds, isNotificationOn and updateUnreadCount, and nearly always only on the SECURED_PRIVATE_CHAT path. The class's role is clear from how it is used, but not from its name. I am renaming it to SecuredChatFacade rather than folding its methods into ChatFacade or ChatMessageFacade. Merging them would change behaviour and the lookup keys: secured messages are keyed by conversation id, not peer id. A plain rename changes no behaviour.

The facade class itself and every import and call site have to move together, or the build breaks. That includes comments such as the one in SecuredSendVideoCell that names the facade, which should use the new name. I still need a full search for leftover references, and possibly reflection or proguard rules that name the class. Existing tests only need to compile and pass unchanged.